The repository for site terms never fetches anything from the server. Its remote-load callbacks for the paged factory, the full "terms with language" list and the lookup by uid ignore the endpoint they are given and just re-read the local database. A device that has not already synced therefore never receives site terms or their languages. Each of these queries should load from the server endpoint being tried and store what comes back locally, with languages stored before their terms. The paged factory should still keep at most 50 rows per remote load.

Each repository method builds a `RepositoryLoadHelper` with a lambda that receives an endpoint but names it `_`. The body only calls `_dao.findAllWithLanguageAsList()` or `_dao.findByUidAsync(uid)`, so a "remote" load is just a second local query. The factory path takes the first `_limit` (50) local rows. Nothing ever reaches the network, which is why a fresh install gets no terms.

My plan is to have each lambda use `_endpointToTry` and pass it to a dedicated load-helper object, not inline the HTTP and storage code three times. For the list query, `FindAllWithLanguageLoadHelper(this).load(_endpointToTry)` fetches `SiteTermsWithLanguage` rows. It then splits them into languages and terms and stores them through `FindAllLanguagesTransaction`, which calls `db.replaceLanguageAndSiteTerms` with languages first so that `sTermsLangUid` points at an existing row. The factory path goes through a `loadHelper(_endpointToTry, _limit)` function, which I still have to write so it applies the same 50-row cap. The uid lookup gets its own `SiteTermsDaoRepoFindByUidAsyncLoadHelper(this, uid)`, and it must handle the server returning no row, since the method returns `SiteTerms?`. I still need to check that `replaceLanguageAndSiteTerms` exists with that signature and that the helpers can reach `siteTermsRepo`.

Tests should stand up a fake endpoint serving a known set of terms with languages. They should check that each method returns the server data and that the local database then holds both languages and terms. The factory load should never store more than 50 rows. A missing uid should give null without failing.